Several UI test classes each carry their own private copies of the same small helpers: reading a view's text, checking whether a view or piece of text is shown, and reading a switch's checked state. The copies have already drifted. One returns false for a view that cannot be found while another throws, and one is public static and takes the driver as an argument. Tests should share one definition on the driver so they read alike and behave alike. In the Wi-Fi devices test, the "intro screens" case also mixes two unrelated screens; it should check only the network intro.

Today DeviceControlTest, AddDeviceTest, FirmwareUpdateTest and WifiDevicesTest each declare a private text(id) that casts app.find(id) to a TextView and returns its text as a string. DeviceControlTest and AddDeviceTest also declare shows(String), which wraps app.find(...).isShown() and returns false when find throws IllegalArgumentException. DeviceControlTest adds checked(id), which reads isChecked from a CompoundButton. FirmwareUpdateTest has its own public static shown(AppDriver, id), and that one does not catch anything. The copies are identical in intent but not in behaviour, and every new test class would repeat them.

I'm moving text, shows and checked onto AppDriver itself, so every test calls app.text, app.shows and app.checked. That is better than a shared static utility class. The driver is already the object every test holds, and find lives there, so the helpers belong next to it. For shows I'm keeping the forgiving form that returns false on a missing view. Its main use is inside waitFor polls, where a view that has not appeared yet should count as "not yet" rather than abort the wait. This changes FirmwareUpdateTest's waits on firmwareUpdateSuccessCl in that way, which I think is right. Because shown was public static, I need to check whether any other test calls it before I delete it. Once the helpers are gone, the TextView and CompoundButton imports become unused in each file and go too.

In WifiDevicesTest, theIntroScreensOpen does two things. It follows the network intro to the device last opened, and it also just starts ConnectNetActivity and checks that it comes to the top. I'm renaming the test to theNetworkIntroLeadsToTheDeviceOpenedLast and dropping the ConnectNetActivity part, so the test name says what is actually checked. Whether ConnectNetActivity still has coverage somewhere needs a look.

While touching DeviceControlTest, I'm also pinning in newerFirmwareShowsItsDot that opening the station stores its serial under ITEM_SERIAL_NUMBER, as AddDeviceTest already does. The tests should otherwise assert exactly what they asserted before. Only the helper calls change, so any new failure points at the shared helpers.